The speak-language dialog sometimes never reports its outcome. When a caller passes a listener that nothing else holds on to, such as an anonymous class, the listener can be garbage-collected while the text-to-speech engine is still starting. The ready, failed and data-missing callbacks then silently never arrive, and the caller is left waiting. The dialog should reliably deliver its result to whatever listener it was given.

Right now `SpeakLanguageDialog` keeps its `TtsListener` in a `WeakReference`, and `setListener` wraps the argument in a new one. Every place that delivers a result calls `get()` and skips the callback on null: the data-missing path, `onInit` on a non-success status, and `onResult` and `onError` in `TtsInitCallback`. The field's own comment says the dialog should not keep the listener alive. That is the problem. If the caller keeps no other reference, the listener can vanish before engine init finishes, and the outcome is dropped without any sign. Documenting that callers must keep a strong reference would be fragile, so I hold the listener directly instead.

The field becomes a plain `TtsListener`, which may still be null. The null checks stay, so a dialog with no listener still just dismisses itself. `TtsInitCallback` reads `fragment.listener` directly and needs the same update. The `WeakReference` import goes away. Holding the listener strongly probably keeps its owner alive for as long as the dialog lives; I still need to check that is acceptable. A test should set a listener with no other reference, request garbage collection, call `onInit` with a failure status and assert `onTtsFailed` fires. A second test should check that a null listener does not crash.